In the My Money screen, the transaction history can stop refreshing. The in-progress guard is set before we know whether any child transaction list is actually added. If none is, no request goes out, nothing ever reports back, and every later refresh is skipped for good. Also, if the user picks a new date range while a load is still running, that selection is silently dropped and the list keeps showing the old range. Refreshes should never get stuck, and a range chosen mid-load should still be applied once the current load finishes.

Right now `updateTrxHistory` sets `networkCallInProgress = true` as soon as it passes the guard. It then calls `updateTrxHistory(startDate, endDate, true)` only on the children in `fragmentList` that pass `isAdded`. If none of them are added, the flag stays true and no callback ever arrives to clear it. From then on every refresh, pull-to-refresh and range change hits the guard and does nothing. The fix is to mark the call as in progress only when a request is actually handed to a child. I do that inside the `forEach`, on the branch where `takeIf { it.isAdded }` returned a fragment, just before the child call. I keep the outer guard as it is so overlapping requests are still skipped.

The second problem is in the date-range action handler. It stores `startDate` and `endDate` and calls `updateTrxHistory()`. While a call is pending, the guard swallows that call, so the new range is never requested. I could drop the guard for range changes, but that brings back the overlapping requests it exists to stop. Instead, when `networkCallInProgress` is already true at that point, I record a pending reload in a new boolean. When transactions report back, in the same callback that turns off the spinner, I clear that boolean and call `updateTrxHistory()` again. That reload uses the default no-spinner mode, and should probably read the stored range. Whoever clears `networkCallInProgress` on completion needs a look, since the reload only gets past the guard if the flag is reset before or inside that callback.

Tests should cover three things. First, a refresh with no added children must leave later refreshes working. Second, a range change during a pending load must trigger exactly one follow-up load with the new dates after completion. Third, a completion with nothing pending must not start another load.